The search-results activity is hard to read because many local variables and callback parameters have names that say nothing about their role. Examples are `avm` in the banner ad listener, `l` in the countdown timer's tick, `arrTmp` and `arrayListTmp` in the result sorting, `timeCodeA` for the split time code, `extraPrice` for the price calculation result, and `b` for the bundle passed to the prices screen. I want these renamed to names that describe what they hold, so the sorting and pricing logic can be followed and maintained. Behaviour must stay exactly the same.

The activity fills a list of travel rows from a database cursor, runs a 90-second countdown, shows a banner, and builds a price list for another screen. Each part works, but the local names hide what they are. In the ad listener the callbacks `e` and `a` through `d` take a parameter called `avm`, and `e(...)` adds that view to `bannerLinearLayout` and stores it in `bannerAdView`. It is the banner view, so `banner` is the honest name. The four callbacks `a` through `d` are empty, but I rename their parameter too so the listener reads consistently. The listener type and method names are unclear single letters. They come from outside this class, so I leave them alone.

In the countdown, `onTick(long l)` uses `l` three times: for minutes, seconds and the progress value `(90000-l)*100/90000`. `millisUntilFinished` is the conventional name for that parameter and makes the progress formula readable. The arithmetic itself stays as it is.

The sorting block needs the most care. `arrTmp` collects one key per row, taken from the parsed schedule and bumped up by one while it collides, so every key is distinct. The existing comment already relies on that so that `indexOf` finds each travel once. Before sorting, the code copies the keys into `arrayListTmp`. It then sorts `arrTmp` and maps each sorted key back to its original position through `indexOf` on the copy to fill `orderedIndex`. Once the two lists are named `sortKeys` and `keysInRowOrder`, the reason for the copy is obvious: one list gets sorted, the other keeps insertion order that matches `rows`. I considered restructuring this by sorting indices with a comparator. That would change behaviour in subtle ways, for example ordering among equal schedules, and it is out of scope for a rename, so the algorithm stays. The split time code `timeCodeA` becomes `timeParts`. The conditions that read index 0 as the mode, and indices 1 and 2 as start and end or as a minute offset, keep exactly the same comparisons.

In the price builder, `extraPrice` holds the result of `dbHandler.calculatePrice(distance, profileId)`. Index 0 is the base price, which is scaled by 1.04 or 1.05 for some profiles and has `extraFee` added elsewhere. Index 1 is appended as another field. Calling this list "extra" is misleading because `extraFee` is a separate thing, so I name it `calculated`. The bundle `b` becomes `extras`, which matches `intent.putExtras`. The key "data" and the extra "title" must stay unchanged, since the receiving screen probably reads them by those strings.

Every renamed identifier is local to a method or is a callback parameter. Nothing public changes, and no other file should need edits. The risk is a missed occurrence, which the compiler would catch, or accidentally shadowing a field. I should check that none of the new names (`banner`, `sortKeys`, `calculated`, `extras`, `timeParts`) clash with fields or locals already in this class. `bannerAdView` and `bannerLinearLayout` are different names, so `banner` looks fine.

Testing here is about pinning down unchanged behaviour. A unit test of the ordering should feed rows whose schedules collide and check that `orderedIndex` puts them in ascending key order, with the tied rows in insertion order. Another test should cover the time-range filter for both the explicit range and the upcoming-minutes mode, including the wrap past midnight. A price test should check the 1.04 and 1.05 opening-price multipliers and the fee-adjusted total for representative profiles. Beyond that, a build and a manual pass over the results and prices screens should be enough.